The tracking events still live in the old `app.events.AppEvent` hierarchy, but event consumers are moving to the shared `events.TrackingEvent` type. The Adjust search-result tracker has to accept the new `SearchResultDisplayed` event so that searches keep reaching Adjust once the old type is gone.

`SearchResultTracker.invoke` receives the event as an untyped `Object` and casts it to `AppEvent.SearchResultDisplayed`. It then passes it on to the bound `AdjustTracking` instance. The collector that registers this tracker is switching its subscription key to `TrackingEvent.SearchResultDisplayed`, and the view model is also listening on `TrackingEvent` types. If the cast is left as it is, the bus hands over the new class and the cast fails at runtime, or the file stops compiling once `AppEvent` is removed. The fix is to change the import to `events.TrackingEvent` and the cast target. I'm not adding a conversion layer, because every producer and subscriber is moving together.

The signature strings in the collector still name `AppEvent$SearchResultDisplayed`. They are probably only read by reflection or debug output, but they still need a look. `AdjustTracking.trackSearchResultDisplayed` must also take the new type. A test should publish a `TrackingEvent.SearchResultDisplayed` on the bus and check that the Adjust handler runs without a cast error.